The new-house detail screen, and several related screens, pass raw integers to Android APIs where the framework has named values. Examples are -16777216 and -1 for colours, 268435456 for intent flags, 8 for a paint flag, and -1 and -2 for dialog buttons. Readers cannot tell what these mean without looking them up or trusting a nearby comment, and a mistyped digit would go unnoticed. I'd like these literals replaced by the framework's named values so the code reads clearly and is easier to check. Runtime behaviour should stay exactly the same.

In NewHouseDetailActivity the code works, but it talks to the framework in raw numbers. After dialog.show() it calls getButton(-1) and getButton(-2) and sets their text colour to -16777216. selectBannerTab resets three tab TextViews to text -16777216 on background -1, then gives the selected tab text -1 on #0c5ffe. The call, dial and WhatsApp market intents all call setFlags(268435456). The title-bar scroll handler sets statusBarView to -1 or 0, and layoutMoreText.getPaint().setFlags(8) draws the "more" link underlined. Some of these carry explanatory comments. Others, like the intent flags, carry none.

The need is readability and reviewability, not a bug fix. Each literal has an exact framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is 0xFFFFFFFF, Color.WHITE. 0 is Color.TRANSPARENT. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 8 is Paint.UNDERLINE_TEXT_FLAG. For the dialog, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The compiler inlines these constants, so the generated values are identical and behaviour cannot change. That is exactly what I want from a cleanup like this.

Helper methods or a local constants class would be an alternative, but they would only add a layer over names the platform already provides. I'll use the framework names directly. The Paint import is new here. Color, Intent and DialogInterface are already imported. I'm deliberately leaving the other literals alone: the Color.parseColor("#0c5ffe") highlight, Color.argb(...) on titleBar, the numeric resource IDs passed to findViewById and setImageResource, and the action strings like "android.intent.action.CALL". Those are either already readable or belong to a different kind of cleanup.

A few spots need care. setFlags(8) replaces every paint flag instead of OR-ing one in. It therefore also clears antialiasing, which the following setAntiAlias(true) call restores. Swapping 8 for UNDERLINE_TEXT_FLAG keeps those semantics exactly, and I shouldn't quietly turn it into an OR. The comments that spell out what the numbers mean, such as "−16777216 is black", become redundant once the names are used. They still need a look, since they may now just restate the code. In the same sweep, the companion screens hold combined or less common values that need exact decoding. 268468224 is NEW_TASK | CLEAR_TASK (0x10000000 | 0x00008000), and 33554432 is FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). A wrong name there would change navigation.

Other files get the same treatment. ExclusivePlanActivity needs a Color import for its transparent loading layout and needs its share and post-result intent flags named. A status-bar toggle uses 0. AllocationFragment sets a white background with -1, and its now-stale "-1 is opaque white" comment should go. AlbumActivity uses the forward-result flag. Any Kotlin file that starts using Color.WHITE needs the android.graphics.Color import, which I still need to check. A project-wide search for these literal values is probably worthwhile to catch leftovers.

For tests, the valuable guarantee is equivalence. A small JVM or instrumented check can assert that each named constant equals the literal it replaces. The main ones are BUTTON_POSITIVE == -1, Color.BLACK == -16777216, NEW_TASK == 268435456, NEW_TASK | CLEAR_TASK == 268468224 and UNDERLINE_TEXT_FLAG == 8. Beyond that, a UI check on selectBannerTab should confirm that the selected tab gets white text on #0c5ffe while the others show black on white, and that the dialog buttons still render black.